The AI doctor feature's network calls still go through the old shared HTTP helper as plain get and post requests. Requests from these screens, starting with the feedback history list, should be sent through the app's newer request path, with their parameters handled the same way as the app's other encrypted API calls. That keeps this module in line with the rest of the app.

Right now the feedback history list model builds its URL by filling "@1" with pageSize and "@2" with pageNum from the map. It takes a helper from HttpUtils.getInstance(context), sets that URL, and calls get(map, callback). The callback parses the reply and dismisses the loading indicator on failure. The need is to route this call, and its siblings in the AI doctor models, through ApiRequest. GET calls become getEncrypted and POST calls become postEncrypted, so these requests get the same treatment as the app's other encrypted endpoints. The upload call becomes uploadFile.

I'm using ApiRequest.newInstance(context) per call rather than the old getInstance singleton. That way each request probably carries its own URL state and there is no shared setUrl between overlapping calls. I'll keep the local name httpUtils so the diff stays small. URL building, the map contents and the callbacks stay as they are. The null-key toString() failure still happens before any request is sent. A test should check that this endpoint uses the encrypted GET and that success and failure still reach the view the way they did before.